The booking Bluetooth test carries its own private helper for tapping a view and then letting the screen work. It duplicates the shared click helper the other UI tests probably use. If the private copy drifts from the shared one, these tests tap differently from the rest of the suite. The test should use the shared helper so all UI tests perform a user tap the same way.

Today `BookingBluetoothTest` defines a private `tap(activity, id)`. It finds the view by id, passes it to `AppHost.tap`, and then calls `AppHost.idle(800)`. The test uses it three times: for `R.id.startButton` and `R.id.unlockVehicleButton` on the details screen, and for `R.id.btn_lock_and_finish` on the status screen. Nothing about this is specific to Bluetooth. It is a second copy of a generic "tap, then settle" step. The project already has a `click(activity, id)` that the other tests probably share, so this copy should go rather than become a second version to maintain.

I'll point the three call sites at `click` and delete the private `tap`. For nothing else to have to change, `click` must already be reachable from this class with the same `(Activity, Int)` shape. I still need to check that it also idles after tapping. If it doesn't, the steps that expect the screen's work to have run would need to rely on `settleUntil`. Those are the step after the unlock tap, which waits on `box.doorsLocked`, and the step after lock-and-finish, which waits for the booking status to be `COMPLETED`. Those waits stay as they are, with their 20-second bound, so they should cover slower timing.

The test's assertions already pin the behaviour down. The doors end up unlocked after the unlock tap, and after lock-and-finish the box reports locked and the backend booking is `COMPLETED`.